Every item element class, including the music disc ItemVolcanoValley2, names its registered-item holder field `block`. This is misleading, because it reads like a block reference and sits next to block classes that use the same name. Item holders should be named for what they hold. Callers such as the client tests should still find the same registered items.

Right now ItemVolcanoValley2 keeps its object-holder reference for "spicy_coal:volcanovalley2" in a static field called `block`. It is typed as Item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern repeats in ItemVolcanoValley1, ItemSpicycoal, ItemSpiciestCoal and ItemSpicysoup. In the client tests, `ItemSpicycoal.block` therefore sits beside `BlockOtherspicycoalblock.block`, and the two read alike even though one is an Item and one is a block. I'm renaming the field to `item` in every item element class together, so the convention stays uniform and the block classes keep `block`.

The @GameRegistry.ObjectHolder annotation and its registry name stay as they are, so injection is not affected. The change is purely a rename. Every reference has to move with it: the registerModels calls, and the test uses in fuelsBurn, spicySoupSetsEaterOnFire and discsPlayRegisteredSounds. Other callers, such as recipes or procedures that reach `ItemX.block`, probably exist, so I need to search for them. The existing tests should keep passing unchanged apart from the new field names, which confirms the holders are still injected.